There is no end-to-end check covering the path from search to a product's photos. A shopper types a few letters into search, taps a suggested product, and should see that product's first photo on its page at a real, non-zero size. Tapping that photo should open the full-screen gallery on the first image, with every photo of the product available to swipe through. If any step quietly breaks, for example a zero-sized image, a gallery that opens on the wrong index, or a missing image, nothing in the test suite catches it. That path needs to be covered.

The product detail tests in this class already stub network answers. A shared `answer` holds a `Single` of `ProductsResponse`, and a `laidOut` helper measures a RecyclerView at 1080 by 1920. None of the existing tests drive the real app from the main screen through search into the detail page and then into the full-screen image viewer. I want one test that walks the flow a shopper actually uses, so a break at any hop shows up. Isolated fragment tests would not catch something like a navigation argument that drops the image index.

My plan is to start the app through `TestApp.openMainScreen(signedIn = false)` with a lambda that answers calls by name. `getSearchSuggestions` returns a suggestion DTO holding one product, RIL-4410 "Rillettes". `getProductsResponse` returns `answer`. Everything else returns null. I set `answer` to a product with two images whose alt texts are "Pot" and "Dos". Search probably shows product suggestions only when a display limit has been saved from app config, and that normally happens in `AbsActivity.onResume`. So I build an `AppConfig` from JSON with `displayProductSuggestionsListAPP` set to 10, apply `withCommonFallbacks()`, and call `saveDisplayProductSuggestionsList()` directly. It is worth checking that this matches what onResume really does, so the test does not depend on setup that production never performs.

For navigation I use the NavHostFragment's `childFragmentManager` and its `primaryNavigationFragment`, and I wait with `TestApp.idleUntil` rather than fixed sleeps. I click `search_button` and wait for `SearchHomeFragment`. Then I type "ril" into the search bar through its `FragmentSearchHomeBinding`. The binding comes through a cast, which is somewhat fragile. If the binding type changes, the test fails loudly, which I accept. Suggestions may arrive after a debounce, so I give that wait a larger bound of 10. To find views I use `findViewsWithText` on the decor view. I use it by text for the "Rillettes" row, clicking the row's parent because the text view itself may not hold the listener. I use it by content description for the "Pot" image.

On the detail page I assert that the "Pot" image has a positive width and height. This guards against an image that is present but has collapsed to zero size. Tapping it should bring up `ProductDetailImageFullScreenFragment`. There I read its `image_view_pager`. I check three things together: `currentItem` is 0, the adapter holds 2 items, and the pager height is greater than zero. That confirms it opened on the photo I tapped, carried both images, and is actually visible. Putting the three values in one list makes a failure show all of them at once.

I keep this as a test-only change, plus the imports it needs for NavHostFragment, ViewPager2, the config and suggestion DTOs, the two fragments, and the search binding. If the test fails, that points at the production path, and I would fix that path rather than loosen the assertions.